This fragment is hard to read because it spells out fully qualified class names inline throughout. Examples are com.google.android.gms.maps.GoogleMap, com.google.android.gms.location.LocationCallback, androidx.core.content.ContextCompat, com.kit.ui.BaseFragment and the Matisse picker classes. Some comments also point at names that mean nothing to a reader, such as "a0" and "spec.g". I want the class written in the usual Java style, with imports and short type names, and the comments should name the real members they describe. Behaviour must not change at all. Sibling screens get the same tidy-up.

The fragment already imports some types, such as LocationRequest, SupportMapFragment and LatLng. Many others are written out in full wherever they appear. The class declaration extends com.kit.ui.BaseFragment and implements com.google.android.gms.maps.OnMapReadyCallback. The fields are typed as com.google.android.gms.maps.GoogleMap, FusedLocationProviderClient and LocationCallback, each spelled out. Two of the permission checks repeat androidx.core.content.ContextCompat three times in a row. openPhotoPicker spells out every Matisse type it touches, including MimeType, SelectionSpec, GlideEngine and CaptureStrategy. The long prefixes crowd out what the code actually does, especially in the permission conditions, where the interesting part is which permissions are combined with &&.

The fix is simple. I add one import per type and use the simple name everywhere. The other way would be to leave the qualified names and only reformat lines. That keeps the noise and matches none of the sibling classes, which I am moving to imports in the same pass. Examples are FormularioVisita with BaseActivity and the nachos chip types, RegisterFragment with FusedLocationProviderClient and LocationServices, and ClientesSingle with PermissionHelper.

The main risk is a name clash, so I have to check each new simple name against what is already in scope. LocationCallback must not collide with anything. The app's own LocationUpdateCallback has a different name, so that one is fine. RuntimeRemoteException comes from com.google.android.gms.maps.model, and I need to make sure no other RuntimeRemoteException is imported. GoogleMap, OnMapReadyCallback, PermissionResult and the Matisse types also need a look for duplicates among the existing imports. Some of the new imports point into internal packages, such as OnMarkerClickListenerWrapper and SelectionSpec with its InstanceHolder. Importing them changes nothing about access, because the code already referenced them by full name.

The nested WeakLocationCallback extends LocationCallback and holds a WeakReference<LocationCallback>. With the import in place, both resolve to the same Play Services type as before. The anonymous callback in the constructor and the final weakLocationCallback field also keep their types unchanged. That matters because the comment on weakLocationCallback relies on registration and removal using the same object. Nothing about object identity or construction order moves.

The comments need attention too. The Javadoc on the context field and on showLocationDeniedDialog says context is set in "a0". The field is actually assigned in onCreateView, so I name that instead. The comment in openPhotoPicker says "spec.g was set to null", but the code nulls and then rebuilds spec.filters, so the comment should say filters. FormularioVisita has the same problem, where a comment mentions "openVisit.i" for what is the setValue call. I fix these so that a reader can find what the comments talk about.

There is no runtime behaviour to test, since the bytecode should resolve to the same classes. The real check is that the project compiles cleanly and no import becomes ambiguous. A quick smoke run of this screen is still worthwhile. It should cover the permission prompt on API 29 and above and below it, the map coming up with the marker click listener attached, and the photo picker launching with its size filter and capture strategy. If anything here differs from before, an import probably bound a simple name to the wrong class.